The generated view-binding classes in the SDK, including FragmentPaymentSbpBottomBinding, are built against a small in-house binding contract and view-finder helper rather than the standard AndroidX view-binding artifact. Other binding classes in the codebase use differently named copies of the same helper, with different packages and method names. This makes the bindings inconsistent, hard to maintain and incompatible with code that expects the standard ViewBinding type. The goal is for every binding class to conform to the AndroidX view-binding API, with identical behaviour at bind time: the same views are looked up and the same missing-ID handling applies.

Right now FragmentPaymentSbpBottomBinding imports ViewBindingContract and ViewFinder from a bare package named viewbinding, and it declares that it implements ViewBindingContract. Its bind method walks a labelled block named missingId. For each child it sets id to an AppResources.Ids constant, looks the child up with ViewFinder.findChildViewById(rootView, id), and breaks out of the block if the result is null. The children include the bank name input and layout, the recycler view, the progress and empty views, the timeout and warning images, and more. One child, savedBankItem, is found as a plain View and then wrapped with RvItemSbpBankBinding.bind.

The problem is that this contract is not the standard one. Other binding classes carry their own variants: bindingsupport.ViewFinder.findView, and binding.ViewFinder.findChildById with explicit casts. So there is no single type that callers or generic helpers can depend on. The AndroidX library already provides the interface as androidx.viewbinding.ViewBinding and the lookup helper as ViewBindings.findChildViewById. Switching to those removes the need for the home-grown copies and makes each binding usable anywhere a ViewBinding is expected.

I could keep the local contract and make it extend or alias the AndroidX one. That would still leave three packages of near-duplicate helpers, and callers would still see a non-standard type. Pointing the imports and the implements clause straight at AndroidX is the smallest change that actually unifies things. In this file the helper method already has the name findChildViewById, so the lookup calls only need their class qualifier changed. No casts are needed, because the AndroidX helper is generic in its return type, just as the current calls rely on. The missingId control flow, the order of lookups and the id constants all stay as they are.

For edge cases, savedBankItem is requested as View, and the generic return accommodates that. The nested RvItemSbpBankBinding.bind call is unchanged, but that class probably needs the same migration so that its return type also satisfies ViewBinding; I need to check. Whatever code follows the missingId block in this bind method still needs a look to confirm it uses no other ViewFinder member. Since the class now implements ViewBinding, it must provide getRoot() returning a View. The existing root accessor needs checking to confirm it matches that signature. Because the class holds a ConstraintLayout rootView, a covariant override returning ConstraintLayout is still fine.

Elsewhere, the same rewrite applies to the other binding classes: FragmentPaymentInfoBinding (from findView), FragmentHomeNewBinding (from findChildById with casts), FragmentSmsCodeBinding, and the rest. The module's build file probably needs the androidx.viewbinding dependency declared, unless it already arrives through view binding being enabled. Once nothing references the old viewbinding, bindingsupport and binding packages, they can be deleted. Any code that type-checks against ViewBindingContract has to move to ViewBinding.

A test should inflate the SBP bottom layout and call bind on it. It should check that every field resolves, that getRoot() returns the inflated root, and that the instance is a ViewBinding. A second case should bind a view tree that is missing one of the ids and confirm the same failure path as before. That way the lookup semantics are pinned down, and a change of helper that differs subtly, for example by searching non-direct children differently, would be caught.